The measurement repository no longer compiles against the current sync and repository layers. It imports a trainer wrapper type from a client package that has moved, and it reads tag data, the current plan and the current trainer through properties that are no longer exposed that way. It needs to build again against the present APIs, with no change to how optional check-in measurements are resolved.

MeasurementRepository builds its tag map from `TagRepository.tagsData` for the measurements collection. When working out optional check-in measurements, it takes `PlanRepository.currentPlan` first and uses the plan's override config whenever that is non-null, even if empty. Only when the plan gives none does it fall back to `TrainerRepository.currentTrainer`'s check-in config. The trainer type comes from `app.client.sync.model.TrainerWrapper`. The surrounding code has been reorganised. PlanWrapper now sits under `app.sync.model`, and other repositories are being moved onto accessor-style calls such as `requireCurrentUser()`. So this file has to follow: call `getTagsData()`, `getCurrentPlan()` and `getCurrentTrainer()`.

The trainer type now probably lives as `TrainerInfo` in `app.sync.model`. I could rename every use, but aliasing it on import as `TrainerWrapper` keeps the local type annotation and the fallback logic untouched, so the edit stays a pure wiring fix. I still need to check that `TrainerInfo` really exposes `trainer?.checkInConfig?.measurements` with the same shape. I also need to check whether `getTagsData()` returns the same map type, since `tagMap` is still captured once at initialisation. A test should confirm that a non-null but empty plan config still wins over the trainer's, and that the trainer config is used when the plan is absent.